Several places in the social post view holder cast the post to Serializable when putting it into a Bundle for the detail and report screens. The casts are redundant clutter that lint flags. I want them gone, with no change in behaviour. The same cleanup covers a needless pair of parentheses around the text field in the profile's cancer-field validation.

In SocialPostViewHolder, three click paths build a Bundle and call putSerializable("post", (Serializable) post). Two start SocialDetalhePost and one starts SocialDenunciaDialogActivity with tipodenuncia set to 1. The explicit cast only compiles away cleanly if post's type already implements Serializable. That is probably the case, since the cast is being treated as redundant, but I should confirm the model class before relying on it. If it holds, dropping the cast leaves the call's overload and the runtime behaviour unchanged. The keys "post" and "tipodenuncia" and the target activities must stay exactly as they are, because the receiving screens read them.

In ProfileFragment.validateCancerField, the parentheses around textField do nothing, so I simplify that expression too. These are purely cosmetic edits. There is no new logic to test, so the check is that the project still compiles and that opening a post's detail or report screen still receives the post extra.